In RdBush's random-tick survival check, the position of the block beneath the sapling sits in a local called `blockPos`. The name says nothing about which block it means. The local should be renamed so the intent reads directly, with the sapling's survival behaviour left exactly as it is.

Right now the random tick builds the position at y - 1 and stores it in `blockPos`, then reads that state into `below`. The sapling is replaced when it lacks open sky at its own position, or when the block under it is neither RD_DIRT nor RD_GRASS2. The only thing wrong is readability. `blockPos` sits beside the method's own `pos` parameter and gives no hint that it is the lower neighbour. I will rename it `belowPos` so it pairs with `below`. I am not adding helpers or restructuring the condition, because a rename keeps the change purely cosmetic.

The local is used only in the line that reads the state, so nothing else in this method needs changing. I am doing the same kind of clarity rename in the grass tile's spread code. No behaviour changes, so existing survival tests should pass as before. If a test exists, it should still check that a bush on RD_DIRT or RD_GRASS2 under open sky survives and any other case removes it.